When creating an order from the benefit shopping cart fails, the loading dialog stays on screen forever and the user gets no feedback. A failed order should dismiss the loading indicator and tell the user what went wrong, just as a failed fetch already does.

Right now createOrder calls view?.showLoadingDialog() before subscribing. The dialog is hidden only in onSuccess, and the onError callback is empty, so the failure is only recorded in doOnError. When the order request errors, the spinner never goes away and the user is stuck with no message. The fetch path further down already handles this: its onError hides the loading dialog and shows a message from benefitInteractor.getErrorMessageFromException(e).

I'll give createOrder's onError the same behaviour: hide the dialog, then show the mapped message through view?.showDialogMessage. The doOnError recording stays as it is. Reusing the interactor mapping keeps the wording consistent across both flows instead of building a separate message. I'll also update the KDoc on createOrder and the comment in the fetch handler, since that one now contrasts the two flows in a way that no longer holds. A test should make the order single error and check that hideLoadingDialog and showDialogMessage are both called with the interactor's mapped message. It should also check that a null view doesn't crash.